In the settings screen's daily-mute section, pressing Revert after choosing a new start time does not bring back the stored time on the "from" button. The picker change stays on screen even though Revert should throw it away. This leaves users unsure whether their quiet hours are the saved ones or the edited ones. Revert should put the stored mute start and end times back in the buttons, and a regression test should guard this.

The mute-time rows on the settings page keep the times in prefs as muteNotiStart and muteNotiEnd. The existing test already checks that saving writes "1600" and "0000" and pushes "1600-0000" to the server as daily-mute. The from button, btn_from, opens a MaterialTimePicker tagged "Form Picker" in the settings fragment's child fragment manager, and its confirm button updates the button label. btn_revert is meant to drop unsaved edits. My guess is that it resets some internal state but never redraws the button labels from prefs, so the label the picker wrote stays visible. I still need to check exactly what the revert handler touches.

I want revert to re-read the stored values and rebind both labels through the same formatting used when the screen first loads, rather than keeping a second copy of the "original" text. Going back to prefs covers both buttons and any edit made through the picker. It also keeps the label format the same as at first load, so the reverted text matches the original exactly.

The test seeds prefs with 1600 and 0000 and opens the settings page at index 4. It records the from label, then pulls the picker out of the fragment manager. It moves the hour by nine modulo 24 so the value always changes and wraps safely, then confirms. It asserts the label differs from the stored one, clicks revert, and asserts the original label is back. The test needs new imports for Button, MaterialTimePicker and assertNotEquals. The end button is probably fine by the same path, but this test only pins the start.